EditDashPresenter refers to RxJava through short, unclear names: the disposable container is typed `j.c.m0.a`, subscriptions are added with `b(...)` and cleared with `e()`, and the IO scheduler is `j.c.w0.a.c()`. Nobody can tell from reading it what these are. The same unclear names run through other dash and self-help code. The presenter should use the readable RxJava names for its disposable container, for adding and clearing subscriptions, and for the IO scheduler. Its behaviour must not change: subscriptions are tracked and cleared as they are today, and deliveries still load off the main thread.

Today the presenter keeps a `j.c.m0.a` in `disposables`. It builds it in the constructor before injection, calls `b(...)` on it for each of the five subscriptions (delete results, edit results, getDash, time slots, deliveries), and calls `e()` in `dispose()`. In `loadDeliveries` it subscribes on `j.c.w0.a.c()` and observes on `io.reactivex.android.b.a.a()`. From the usage, `j.c.m0.a` is probably RxJava's CompositeDisposable, `b` is add, `e` is clear, and `j.c.w0.a.c()` is Schedulers.io(). Other classes on the same path are being moved to the `io.reactivex` names too: `j.c.x0.b` becomes PublishSubject, `e0` becomes Single, and `j.a.z.a` becomes CompositeDisposable.

The mapping that matters most is `e()`. I read it as clear(), not dispose(). That way `dispose()` empties the container but leaves it usable, so a later `subscribeToUpdates` can still add subscriptions. Calling CompositeDisposable.dispose() would make every later add dispose its argument at once. I'll keep clear() to keep today's semantics. For the scheduler, `c()` on `j.c.w0.a` is the one used for network loads here, so Schedulers.io() fits.

I'll keep this pass to the container, its add and clear calls, and the scheduler. The operator names on the streams (`H0`, `a1`, `Z0`, `c1`) and `io.reactivex.android.b.a.a()` stay as they are. The operators hang off repository return types that still need a look, and renaming them blindly could point to the wrong method. In this class, I only need imports for CompositeDisposable and Schedulers.

Edge cases: `dispose()` followed by resubscribing has to keep working, which is why clear matters. The constructor order also stays the same: the container is created, then injection runs, then the view is assigned. A test should check three things. After `dispose()`, the view gets no more callbacks from the getDash and delete-results streams. A second `subscribeToUpdates` after `dispose()` still delivers results. Deliveries are subscribed on an IO thread but reach `view.onDeliveriesLoaded` on the main thread.